The client detail screen is full of bare numbers where Android framework constants belong: the back-press result code, the menu group and show-as-action values, the up-arrow item id, and the keyboard input types for the name, alias, phone, email, address and extra-info fields. Each one only makes sense through a comment that explains the number. This is hard to review and easy to get wrong when edited. The screen should read in terms of the named framework constants and behave exactly as it does now. The same cleanup is being done across the other detail screens.

Right now ClienteDetail talks to the framework almost entirely in raw integers. `onBackPressed` calls `setResult(-1)`. `onCreateOptionsMenu` adds the delete item with group 0 and `setShowAsAction(2)`. `onOptionsItemSelected` checks the up arrow against 16908332. The text-edit click handler passes 8193, 16385, 3, 33 and 131073 to `dialogBuilder.setInputType`, and 131073 is used twice, for the address and the extra-info fields. Each literal has a comment next to it that says what the number means, except the menu group 0 and the second 131073, which have no comment at all.

The trouble is that the meaning lives only in those comments. A reader has to trust that 8193 really is text plus cap-words, and nothing stops the number and the comment from drifting apart in a later edit. The framework already names every one of these values, so I want the code to use the names and drop the comments that only decode numbers.

The mapping is direct. -1 is `Activity.RESULT_OK`, group 0 is `Menu.NONE`, 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and 16908332 is `android.R.id.home`. For the input types I will write combinations instead of single magic values. `TYPE_CLASS_TEXT` is 1. Adding `TYPE_TEXT_FLAG_CAP_WORDS` (8192) gives 8193. Adding `TYPE_TEXT_FLAG_CAP_SENTENCES` (16384) gives 16385. Adding `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32) gives 33. Adding `TYPE_TEXT_FLAG_MULTI_LINE` (131072) gives 131073. The phone field becomes `TYPE_CLASS_PHONE`, which is 3. These are distinct bits, so joining them with bitwise OR gives exactly the old sums.

I considered a few other approaches. One is to keep the literals and improve the comments, but that leaves the drift risk in place. Another is to define private constants in this fragment, but that duplicates names the platform already provides, and the other screens in this sweep use the framework names directly. I will keep comments that carry real intent, such as the delete action being item 100 and the multi-line flag fitting the three-line limit, and trim only the parts that decode numbers.

Some literals stay as they are on purpose. Item id 100 is this app's own menu id, not a framework constant. The numeric codes passed to `DialogClickAction` are internal dispatch codes. The only import I need to add is `android.text.InputType`. `Activity` is already imported, and `MenuItem` is probably already imported, since `onOptionsItemSelected` takes one, but I will check that before compiling. The same replacements of `RESULT_OK`, `Menu.NONE`, `SHOW_AS_ACTION_ALWAYS`, `InputType` and the scanner request code are also happening in TranExtraDetail, VentaDetail and VentaMultipleAdd. Any further screens in the sweep should be checked the same way so that no value changes by accident.

Because this is meant to change no behaviour, a test should pin down the exact values. It should check that each label click configures the dialog with 8193, 16385, 3, 33, 131073 and 131073 respectively, along with the lines and length already set. It should check that a back press and the home item both produce `RESULT_OK`, and that the delete item is added with id 100 and is always shown in the bar. If those assertions match the numbers the screen uses today, the cleanup is faithful.